The multi-section full-screen ad code decides what to show in each section by comparing a material's type against bare numbers: 1, 2, 3, 4, 5 and 6. A reader has to already know that 1 is a video, 2 a playable, 3 an image-with-text, 4 an end card, 5 a big image and 6 a VAST big image. The comments partly explain this, and the same numbers repeat across several classes. I want these checks to read by meaning, defined once and shared, with no change at all to what any ad shows or reports.

Right now `AdxMulSectionFullScreenAd` branches on `getType()` with literal integers everywhere. The first-section start path checks `firstMaType == 1` to start a video and `== 2` for a playable. The playable preload looks for `getType() == 2` in `mOneMaterialList` and `mMiddleMaterialList`. The middle-section path treats 5 and 6 as the two big-image variants, and 6 additionally as the VAST HTML one. The end-card code uses 3, 4, 5 and 6 to choose the clickable-area config and the click element. The click-position helper walks 1 through 6 to pick a percentage. `EndCardAdFactory` and `MulSectionFullScreenAd` repeat the same numbers. Comments such as "Type 1 is a video and type 2 is a playable" are the only thing keeping this readable, and they can drift out of date.

The cause is simply that the material-type vocabulary has never been given names. Each site re-encodes it by hand, so a reviewer cannot tell at a glance whether `== 6` in the middle-section code and `== 6` in the end-card code mean the same thing. In fact they do.

I will introduce one small holder of int constants for the section material types: video, playable, image-with-text, end card, big image and VAST big image, with values 1 to 6. Every comparison will refer to it by name. I considered reusing `MaterialType`, which `EndCardAdFactory` already imports. It probably describes a different axis of the data, though, and folding these values into it could conflate two meanings, so that still needs a look before anyone merges them. `CreativeType` covers end-card template kinds, which is a separate question from the section material type. An enum would be tidier, but `getType()` returns an int from parsed template data. Switching to an enum would mean converting at every read site and deciding what unknown values become. Plain static final ints keep every comparison exactly as it is today.

The values must match the current literals exactly, or the ad flow silently changes. I will keep the `type != 0` guard in the click-position helper as it is, since 0 is used there only as the "no type" check. The else branches that fall through for unknown types also stay untouched. The countdown-finish condition that spares the 1_2 playable case depends on `getType() == 2`, so that one has to map to the playable constant and nothing else. The type-6 end-card path that calls `setVastDeepLinkUrl()` and the type-3 path that hands `mCloseImg` and `mRelaBottomExtraAdInfo` to `AdxMultiEndCardBigImageView` keep their conditions, just spelled by name.

The new import goes into this class, `EndCardAdFactory` and `MulSectionFullScreenAd`, and the same replacement applies in each. In `MulSectionFullScreenAd` that covers the first-section video and playable checks, the preload of the second material, the middle video-or-big-image choice and the first-two transition. Afterwards I should search the project for any remaining `getType() ==` comparisons against these numbers, so the vocabulary is not left half converted. Any that compare a different type field, such as `getEndcard().getType()`, must stay on `CreativeType`.

For tests, the most useful pin is a check that the six constants equal 1, 2, 3, 4, 5 and 6. That guards the wire contract with the template data. Beyond that, the existing behaviour around the factory's choice is worth asserting. Types 3 and 5 should yield `AdxMultiEndCardBigImageView`, type 4 should go by the end-card template, and type 6 should prefer VAST HTML. For the click-position helper, each type with a clickable-area percentage of 100 should give "1" and type 2 should give "0". Nothing observable should differ from today.